If a voice comment's hold-to-talk gesture is cancelled rather than released, the recording never stops. This can happen when the parent takes the touch or the view goes away. The button label stays "松手停止" and the recording is left open. A cancelled press should end the same way a release does.

The touch listener on btnvoice in TucaoView handles only two actions. ACTION_DOWN sets the label to "松手停止" and calls onStartRecord. ACTION_UP resets the label to "按住评论" and calls onStopRecord. When the system intercepts the gesture, the button gets ACTION_CANCEL and never gets ACTION_UP. In that case nothing resets the label or stops recording, so the recorder keeps running until some later release.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP. The listener still returns false, so the button's normal handling is unchanged. I'll also update the comment above the listener. A cancel still goes through onStopRecord, which probably applies its usual rules to the recording, such as the duration check on the activity side. A test should send DOWN then CANCEL and check two things: that onStopRecord is called once, and that the label goes back to "按住评论".